LambdaAction still casts its captured values to short, unclear type names such as C0.w_2, s0.U_2 and s0.Y_2. This makes the branches hard to read and to check against the Compose runtime the rest of the UI code uses. It should refer to the real state types instead, in step with the neighbouring callbacks.

LambdaAction picks a branch by kind and casts arg1 and arg2 per branch. Branch 10 treats arg1 as a C0.w_2 list and calls isEmpty on it. Nearby code passes the same kind of value as a SnapshotStateList, for example syncWhenEnabled and ApplyLambda. So I cast to androidx.compose.runtime.snapshots.SnapshotStateList and import it. The cast still fails at runtime if kind and the argument types are mismatched. That is unchanged, and the class comment already warns about it.

I also want s0.U_2 and s0.Y_2 replaced by MutableState and MutableFloatState, as ZoomPanTransform and ActionHandler do. Those imports must be fully qualified names under androidx.compose.runtime. An import cannot carry a type argument such as <Any?>. Branch 10 still casts arg2 to U_2<Boolean>, and branch 11 still uses U_2 and Y_2 with Y_2.h(). Once the old imports go, these need updating too, probably to MutableState and to MutableFloatState's floatValue. A test should pin down that branch 10 returns true only when the flag is false and the list is empty.